When the menu has already shown a page of stickers and a later page fails to load, for example because the server is unreachable, the list grows anyway: the earlier page appears a second time. The list should simply keep what it already has. Also, if the version check finishes after the user has left the screen, showing the update dialog must not crash. Open readers and connections should be released once their data is read.

The background task stores the response body in the `menuJson` field because `onPostExecute` reads it from there. When `readStream` throws, the catch block only logs, so `menuJson` keeps whatever the previous request left in it. On the first run that is null, but after the first page has loaded it is that page's JSON, and the post-execute step probably appends it again. Resetting `menuJson` to null inside the catch is the smallest fix. It fits the existing contract that null means "nothing to add". Passing the result through the task's return value would be cleaner, but that changes more code than this bug needs. I also disconnect the connection after a successful read and close the `BufferedReader` once the lines are collected.

The update check can also finish after the activity is finishing or destroyed. Then the dialog's window is gone, and showing it would fail, so I add `!isFinishing() && !isDestroyed()` to the version comparison. `stickerRecyclerView` is declared static, so a second instance of the activity overwrites the first one's list and keeps a dead view alive. It should be an instance field, and any static references to it elsewhere still need a look. A test should load one page, stop the server, scroll to the last item so the next page is requested, and assert the item count stays at the first page's size. It should then open a fresh menu and check that it starts empty without finishing.